The company detail fragment has a few confusing locals. The list copied from the fragment arguments is called `onlinetest`, although it has nothing to do with online tests. The photo lookup result in the download-dot check is called `photo3s`. A `findViewById` result is also needlessly cast to `View`. I want these spots to read clearly, with names that say what the values hold, so the next person changing this fragment isn't misled. Behaviour must stay exactly the same: same list contents, same dot visibility, same log output.

When the arguments contain "list", the fragment reads that list as a serializable and stores it in `onlinetest`. It then copies the items into a new `list_NewParserGlobal` ArrayList. The name looks like leftover copy-paste from another screen. It hides the fact that these are simply the items handed in by the caller. I'll call it `passedItems`. Its scope is the single `if` block, so only the `addAll` call needs to follow the new name.

Further down, the code asks `appDatabase.mediaDao().getAllPhotosByAlbumId(currentId)` whether photos are already stored for the current id. If the result is non-null and non-empty, `ivDownloadDot` becomes invisible and a debug line logs the count. Otherwise a "not downloded" line is logged. `photo3s` tells the reader nothing, so `storedPhotos` fits, and it matches the comment right above it. I have to update the null check, the size check and the size inside the log message together. The log text itself stays identical, typos included, so anyone filtering on the "zorbu" tag sees no difference. Elsewhere, `rootView.findViewById(R.id.view)` already returns a `View`, so the `(View)` cast is noise and can go.

I'm keeping this to names and the redundant cast. I'm not reworking the argument handling or the index checks around `grid_click_postion`, because mixing logic changes into a readability pass would make it harder to review. Both renamed variables are block-local, so nothing outside these methods refers to them. No test pins variable names. What matters is that behaviour doesn't change: the fragment should still fill its list from the arguments, and the download dot should still hide exactly when stored photos exist for the id. A compile and a quick check of both dot states should cover it.